Background visit syncing gets stuck when the server answers 409 because a visit is a duplicate. The visit is never marked as sent locally, so it is resent on every sync and the remaining queued visits never go out. The HTTP client is also never cleaned up after each request. A duplicate should count as already delivered, and syncing should go on to the next visit.

Right now conexionHttpClient creates a DefaultHttpClient inside the try block, posts JSONVisitas, reads the entity's content stream and stores the status code in respuesta. The entity is never consumed, and the connection manager is never shut down on any path. For resources, the fix is to declare the client before the try so a finally block can call getConnectionManager().shutdown(), and to call consumeContent() on the entity when it is not null after reading the status. One thing still needs a look: whether input is read anywhere after the method returns. Once the entity is consumed and the manager is shut down, that stream is no longer usable, so any later reader would break.

For the response handling, a 409 currently only logs "Advertencia, La visita esta duplicada". Nothing is marked, and the chain stops there. The server already has the visit, so I treat 409 like 201: create ActualizaVisitasEnviadas, call actualizaVisitaEnviada(idVisita), then call sincronizacionBack.sincronizacionVisitas() to continue with the next pending visit. I'm not touching the 500 branch, since resending after a server error stays its own question. A test should pin down three things. A 409 marks idVisita as sent and triggers the next sync. The shutdown happens even when the request throws. And a repeated 409 does not loop on the same visit.